Object types in the backend are written as bare integers. AssignedInitiator uses 9 for its own key and getType(), and 10 for the initiator lookup in the cache. The factories and event handlers use 11, 12, 14, 16, 17 and 22 in the same way. Nothing says what each number means, so a mistyped number can silently return the wrong object or miss the cache. Call sites should refer to object types by meaningful names, and every current value should stay exactly as it is.

In AssignedInitiator the constructor builds its ManagedKey with the literal 9, getType() returns 9, and getInitiator() asks ObjectCache for the same dns name and id under type 10. The existing comments have to explain that getType's value matches the one given to ManagedKey, which shows how fragile this is. Other classes do the same thing: EnclosureFactory uses 16, 11, 28, 14 and 12, InterfaceFactory uses 22 and 17, DiskFactory uses 11, and AlertEventHandler branches on 12, 14, 22 and 29. I will replace every literal with a named constant from cysalio.be.objects.ManagedType, with assignedInitiatorType, initiatorType and the others, and import that class where needed.

I prefer named int constants to an enum because ManagedKey, getType() and ObjectCache's get/contains/getChildren all take ints. An enum would change all of those signatures and the key equality that the cache depends on. The constant values must match the old numbers exactly, or cached lookups break without warning. The tests should check that AssignedInitiator.getType() is still 9 and that getInitiator() still finds an object cached under type 10. Any remaining literal call sites elsewhere still need a look.